The timezone list loader reads the bundled timezone JSON with its own hand-written stream-copy loop, duplicating asset-reading logic that the project already has elsewhere. It should read the asset through the shared project helper so the logic lives in one place, while producing the same timezone list.

Right now getTimezones opens "timezone_id.json" from the AppContext assets in a try-with-resources, copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and builds a JSONObject from it. That copy loop is boilerplate, and AssetUtils.readAssetAsString in the hellotp util package probably does the same job. I'd rather call it than keep a private copy. Once I do, the ByteArrayOutputStream and InputStream imports become unused and can go, and the AssetUtils import needs adding.

I still need to confirm a few things about the helper: that it decodes as UTF-8, that it closes the stream itself (the plain try no longer manages a resource), and that it throws IOException. The existing IOException import stays, and the catch handling presumably does too. A test should check that the parsed list matches what the old loop produced for the same asset, that the JSON key order is kept, and that a missing asset still goes down the same error path.